In the nominee save handler, the loop that adds up nominee percentages keeps each value in a local called `i1`. The name says nothing, so the total check is hard to read and review. The local should get a name that says it holds a nominee's percent. Behaviour must not change.

Today the click listener resets the fragment's nomineeType to 0 and loops over the adapter's nominees. On each pass it stores `jsonObject.optInt("percent")` in `i1`, or 0 when `type` is not "add", and adds that to nomineeType. After the loop it adds the popup's percent, parsed with Integer.parseInt. A bare `i1` next to the loop index `i` is easy to misread. It also hides that nomineeType is being used as a running percent total. I am renaming it to `percent`, in line with the other renames in these listeners, where `i2` becomes `nomineeCount` and `jSONObject` becomes `responseJson`.

This is a rename and nothing more, so I leave every expression, the optInt fallback to 0, and the existing comment alone. I am not fixing the odd reuse of nomineeType as a total here. The name clash also needs a check: `percent` must not shadow a field or the popup binding's `percent` view. The binding is reached as `getPopUpBinding().percent`, so a local named `percent` should not collide with it. No new test is needed. Existing tests that check the summed percentage should still pass unchanged.